The helper that picks a view's background material (blurred or plain, reported as a small integer mode) is called an "ad tier". That name says nothing about what it returns and misleads anyone reading the theme code in the widget stack, folders, search widget and popups. The stack-metadata reader also lives in an unrelated utility class. Both should have clear names and homes, with no change in behaviour.

Today `updateTheme` in `WidgetStackView` calls `AppUtils3.getAdTier(getContext(), supportsBlur)` and stores the result in `themeMode`. If no blur drawable can be made, it calls the helper again with `false` and clears `hasBlur`. The value has nothing to do with ads. Across the launcher, callers compare it with 1, 2 or 3 to decide between blur, soft glass and a static drawable. Likewise `readStackCore` sits on `WidgetMetaUtils`, yet it parses the stack's metadata, orientation included, and `getOrientation` maps "horizontal" to 1 and anything else to 2. I am renaming the tier helper to `getLayoutValue` and calling `readStackCore` through `ItemFactory`, where `getComponentKey` is also being called from `IconLoader`. I considered a thin wrapper that keeps the old names, but that would leave two names for one thing. A direct rename at every caller is cleaner.

Arguments and return values must stay exactly the same. That includes the fallback call with `false` and the page clamping. Every caller has to move together: `SearchWidgetView`, `BaseContainerView`, `SearchDotsIndicator`, `FolderPreviewView`, `PopupMenuController` and the others. The blur-apply helper is renamed as well. `shouldShowAd` keeps its name in this pass. I still need to confirm that the definitions actually move, and that no reflection or string lookup depends on the old names. A test should pin down three things: the same theme mode for blur-supported and unsupported contexts, `getOrientation` returning 1 for "horizontal" and 2 otherwise, and the saved page clamping to the number of entries.